In LiveSearchBinding, the private constructor names its parameters c and b. That makes the field assignments hard to read and hard to check against the view indices. The parameters should have descriptive names that match the public constructor's bindingComponent. Behaviour must stay exactly the same.

The private constructor of LiveSearchBinding takes a DataBindingComponent named c and an Object[] named b. The public constructor passes it the result of mapBindings with a count of 6. The private constructor casts b[1] through b[5] to the toolbar, swipe container, recycler view, top StatusView and root LinearLayout, clears the tag on b[0], then calls setRootTag and invalidateAll. The single-letter names give no hint of what the array holds. The public constructor already uses bindingComponent, so the two constructors read inconsistently.

I'll rename c to bindingComponent and b to bindings and update every use. The indices, casts and call order stay untouched, so nothing changes at runtime. KaraokeFragmentBinding has the same pattern, and I'll rename it the same way so the binding classes match. No test is needed beyond confirming that the build still compiles and the search screen still inflates as before.